On the gift screen, the "Chọn tất cả" (select all) box does not behave well. When it is ticked, it shows the opposite picture from the one a ticked gift row shows, so it looks unticked. Ticking it can also break the gift list's layout, because the rows update while the list is still laying itself out. Players with several gifts should be able to tick them all at once, untick one, and open the rest in a single step, with the right money and sum shown. A test should cover this path, which the current two-gift flow never reaches.

The activities test currently sends two gift requests, checks that the activities screen reports 2, opens one gift and expects 2000 more money. It then ticks box(1) and ignores it. Nothing touches the select-all box, so two faults go unnoticed. First, MyGiftScreen builds selectAllBox with checkActiveRegion and checkNormalRegion in the reverse order from the rows' boxes, so its ticked state shows the unticked picture. Second, ListView.layout walks contentGroup.getChildren() with a for-each loop and calls setItem on every ListItem. A row's setItem can fire its box's change event, and the select-all listener can lay the list out again from inside that loop. The children array's shared iterator cannot be nested, so that re-entry fails.

For the picture, I swap the two drawables passed to createCheckBox for selectAllBox. That way its ticked look matches a row's. For the layout, I walk the children by index with children.size and children.get(index) instead of the iterator. I considered stopping the listener from re-laying the list during layout, but that would mean guarding behaviour in MyGiftScreen's listeners. Iterating by index is local to ListView and makes re-entry harmless, as long as the child count stays stable during the pass. That probably still needs a look if setItem can ever add or remove rows.

In the test, I raise the sent requests to four with a loop and expect the activities text formatted with 4. After the first gift is opened, I click the select-all label, Strings.get(775), and assert with assertSame that selectAllBox shows the same TextureRegion as box(1). That assertion pins the picture fix. A small helper, picture, reads the region from the CheckBox image's TextureRegionDrawable on the render thread through game.onRender, since widget state should be read there. Then I untick box(3) and open the rest. Two more 2000 gifts should bring the money to money + 6000.

I also want the test to check the sum display. "+4000", formatted with UiUtils.formatNumber, should appear exactly twice: once from the end of the opened list in onGiftsOpened, and once from the money change. That count confirms the opened set was exactly the two ticked gifts. Afterwards box(3) is still unopened, so the ignore step moves from box(1) to box(3) and continues through the confirmation as before. Clicking the select-all box is also what drives the nested layout, so this flow exercises the ListView fix too.